The checklist parser still reads each saved item as if it held the old shopping-list fields: value, quantity, unit and price. Items now carry colour information instead, with a background colour, an edit-background colour, a text colour and a colour field. As a result, the colours read back from a saved checklist land in the wrong slots, or are never picked up at all. Loading a checklist should map each field of an item to what it actually holds, so that the colours restore correctly, and comments, tags and labels stop being shifted out of place.

Right now the loader splits the saved text into ckStxt2 and walks it in blocks of itemFieldCount, which is 10. For each block it fills checkStates, checkNames and checkStamps from offsets 0 to 2. It then fills checkValues, checkQuantities, checkUnits and checkPrices from offsets 3 to 6, and checkComments, checkTags and checkLabels from 7 to 9. The fragment's public arrays, though, are names, backgroundColors, editBackgroundColors, textColors and comments, along with stamps, tags2, labels2 and colors. The parse arrays still follow the old money-and-quantity layout, which no longer matches what an item holds.

I want the parse arrays to match the current item model. I replace checkValues, checkQuantities, checkUnits and checkPrices with checkBackgroundColors, checkEditBackgroundColors and checkTextColors at offsets 3 to 5. Comments, tags and labels move to offsets 6 to 8, and a new checkColors takes offset 9. That is still ten fields per item, so itemFieldCount stays at 10, and the block stepping and the array sizes (ckStxt2.length/itemFieldCount) are unchanged. I could have kept the old names and only reinterpreted them. That would leave the code lying about its contents and keep comments, tags and labels off by one, so renaming and reordering is the honest fix.

The important thing is that this order has to match whatever saveChecklist writes. The comment above itemFieldCount ties the two together. I still need to check saveChecklist and confirm it writes state, name, stamp, the three colour fields, comment, tag, label and colour, in that order. If it doesn't, one side has to move. I also need to check where the check* arrays are used after parsing, probably to restore states or copy data back into the fragment's arrays. Any remaining use of the old names would stop compiling and has to be updated to the new ones. Files saved in the old layout would now be read with value, quantity and unit data in the colour slots. That is probably acceptable, but I should note it.

A test should save a checklist with distinct, recognisable values in all ten fields, reload it, and assert that each check* array holds the right value per item. It should cover several items, so that a wrong stride or offset shows up on the second and later items.